The ad-config handling in the home screen view model checks and assigns a bare literal 2 for the "one config per advertising" position type. The meaning of that number is easy to miss and easy to mistype. I want the code to use a shared named value for this type so it reads clearly and stays consistent with other screens.

Right now, when HomeViewModel receives ad configs, it calls fix() on each one. Any config whose positionType equals 2 is broken into several new AdvertisingConfig objects, one for each entry in advertisingConfigDtos. Each new object gets the entry's advArea, positionType 2 and a single-element list. The 2 is written twice, in the comparison and in the assignment, and only the comment says what it means. If someone changes one of them and not the other, the split configs would no longer match the type the rest of the code expects. I'll use AdCfgType.SINGLE from the commlib constant package for both places and update the comment to match. The category detail code is getting the same treatment with CategoryItemType.

The constant has to keep the value 2. Otherwise configs from the server would stop matching and the split would quietly stop happening. AdCfgType.SINGLE must also have the same type as positionType so the comparison still compiles and behaves the same. A test should give the view model one config with two advertising entries and type 2. It should check that two configs come out, each with one entry and the SINGLE type.